The comment fragment still imports CommentApi from the old constants package and calls getFeedComments. The comment API now lives under the manager package with clearer method names, so the fragment no longer compiles against it. The fragment needs to build and load comments again. Other classes also need access to its comment callback.

FeedCommentFragment imports CommentApi from com.taobao.taoban.aitao.constants. Its page-loading task calls commentapi.getFeedComments(i, j, l), passing the next page number (adapter2.pageSize plus one), a page size of 20 and the feedId. The adapter and FeedDetailActivity are moving to com.taobao.taoban.aitao.manager.CommentApi, where the readable names are getInstance, deleteComment and publishComment. To match them, the fragment imports the manager class and calls fetchComments with the same three arguments in the same order. The paging logic stays as it is. I still need to confirm that fetchComments in the manager class keeps the (page, size, feedId) order and returns FeedCommentList.

The callback field goes from private to public. Probably the adapter or the detail activity needs to reach it directly. I could add a getter instead, but making the field public is the smaller change.

Tests should check that the first load requests page pageSize+1 with 20 items for the right feedId, and that applyResult still fills the adapter.